The third parameter of `showBarChart` in `DeviceGlChartActivity` is named `legendLabel`, but it actually holds the colour for each bar group. The misleading name invites callers to pass label data. It should be named for what it holds, with its Javadoc and inline comment matching.

Right now `showBarChart` takes `List<Integer> legendLabel` and documents it as the colours for each group of bars. Inside the loop over `yAxisValues`, it passes `legendLabel.get(index)` into `initBarDataSet` together with each `BarDataSet`. So the value is used purely as a per-dataset colour, and the legend labels actually come from the map keys. The name contradicts both the Javadoc and the usage. I'll rename the parameter to `colors` and update the `@param` tag and the inline comment. That comment warns that the list needs at least as many colours as `yAxisValues` has entries, otherwise `get(index)` throws.

This is a pure rename of a local parameter, so the method signature's types and behaviour don't change. Java callers pass the argument by position, so no call sites need editing. I'm deliberately leaving the bounds behaviour as it is. That means no fallback palette and no modulo indexing, which keeps this change free of any behavioural effect. Nothing new needs testing beyond confirming that it compiles and the chart renders the same.